In the font download click handler, the progress dialog is held in a variable called ioDialog2. The name says nothing about what the object is, and it spreads into DownloadCancelClickListener, whose constructor takes a parameter of the same name. Anyone reading the download flow has to work out that this is just the progress dialog that the cancel button and the completion listener both use. The dialog should carry a plain, descriptive name in both places, and the behaviour of the download flow must stay exactly as it is.

In FontDownloadClickListener's onClick path, the code asks for storage permissions and builds a Dialog with no title, a transparent background and cancellation turned off. It sets the custom progress layout and looks up the btnCancel image and the progressbar. The same Dialog goes to DownloadCancelClickListener and later to DownloadCompleteListener through downloadBuilder.start. All of this lives in a local called ioDialog2. The name is unclear and hides that it is simply the progress dialog. DownloadCancelClickListener's constructor repeats the name in its parameter and assigns it to its dialog field.

I'll rename the local to dialog in every place it is used: setup, the two findViewById calls, the two listener constructors and show(). In DownloadCancelClickListener I'll rename the parameter to dialog as well. Since the parameter will then shadow the final field, the assignment has to become this.dialog = dialog. A bare dialog = dialog would assign the parameter to itself and leave the final field unset, which would not compile. That is the one spot that needs care. DownloadCompleteListener's constructor parameter may carry the same odd name and probably deserves the same rename, but I still need to check it. I won't do wider cleanup here, such as the p2 local, so the change stays a pure rename.

Nothing about runtime behaviour changes. A test would only need to confirm that cancel and completion still act on the same dialog instance that was shown. Getting it to compile is the main check.